Several tests build their game state by reaching into client internals: they set scoreboard sidebar lines, place blocks, aim the crosshair and fire break events by hand. This setup is fragile and differs from test to test. Tests should instead set that state through the same scripted command runner they already use, so they stay short and consistent.

In DatabaseTest the world-key check swaps in a fresh class_638 world, then writes the sidebar itself. It calls setSidebarLines on the world's scoreboard with a class_2561 title "OPSUCHT" and a List of lines, and after that checks that WorldKey.current reads "srv:localhost/FARMWELT2". The chat-block and timer tests use the same pattern, so I want one way to do it everywhere: Host.run with a "sidebar" command whose lines are separated by "|". Here that is Host.run("sidebar Server:|» Farmwelt 2 «|Spieler: 12"). Once that is in, the List and class_2561 imports go unused.

One thing to watch: this call has to come after the new world is assigned to mc.field_1687. The command probably writes to whatever world the client holds at that moment, so if it ran before the swap the lines would land in the old world. The command also needs to handle "»", "«" and the spaces inside a line. The test still pins the key and the label "localhost [FARMWELT2]".